The splash screen's ad-config request passes a bare integer as the HTTP method, and a comment has to explain that it means POST. It should name the method directly so readers can tell it is a POST without decoding the number. The same magic-number cleanup is going on in the start screen.

In fetchAdConfig, the StringRequest is built with the literal 1 as its method, and the URL comes from stringFromJNI(). The preceding comment calls it "a method value of 1" and points to getParams for the form body. In Volley, 1 is POST, and getParams only supplies a body on methods that carry one. So the code already behaves correctly. The only problem is that the intent sits in a comment rather than in the code.

I'll pass Request.Method.POST, import com.android.volley.Request, and trim the comment to say that getParams supplies the POST form body. Request.Method.POST is the same value, so the request, the listener and the URL do not change. There is no behavior for a test to pin down beyond confirming the request still goes out as a POST with its form parameters. Elsewhere, StartActivity gets the same treatment with Gravity.LEFT, PERMISSION_GRANTED and VERSION_CODES.Q.